The player's page helpers have misleading names. "Default mode", "alt mode" and "reverse mode" actually mean the cover, info and lyric pages of the player pager. The LiveData holding the current page index is called a queue size. These names hide what the checks do and invite misuse. They should read as page positions and a current index, with behaviour unchanged.

In this file, PointFrame sets the indicator's starting dot with PlayAtExHelper.getDefaultMode() and then calls onPageScrolled with that same value and zero offset. That value is just the cover page position, which is 1 in either layout direction. getAltMode and getReverseMode give the info and lyric positions, and they swap 0 and 2 under RTL. Elsewhere, a LiveData named getQueueSize carries the selected page index, so a check like isViewModelStale really asks whether the lyric page is hidden. Renaming is safer than leaving comments to explain this, because the misleading names are repeated across many call sites.

I'm renaming the helpers to getCoverPosition, getInfoPosition and getLyricPosition, and renaming getQueueSize to getCurrentIndex. Every caller has to move with them: the pager, the bind adapter, the seekbar fragment, the mini player and the play fragment. Return values stay identical, including the RTL swap. A test should check that the cover position is 1, that the info and lyric positions are 0 and 2 in LTR and the other way round in RTL, and that the indicator still starts on the cover page.